The profile test for adding an overseas relative only checks that the server stores one relative and that the country field shows "Japan". It never checks that the app also saves that relative on the device. A regression in local saving would go unnoticed, so the test should cover it.

In ProfileTest, after picking "Japan" in city_selector_family, the test waits until the store's "relatives" collection has one entry. It then waits until the country_selector_family TextView reads "Japan", and then asserts on the server record. The comment says the app takes the record and its id from the answer before the city is edited. Nothing checks the local copy, which the app probably keeps as a Sugar ORM OverseasRelativeInfo record.

I'll add the local check to the existing waitFor condition rather than writing a separate assertion. That way the test polls until the text is "Japan" and SugarRecord.count(OverseasRelativeInfo.class) equals 1, which avoids a race if the save finishes slightly after the UI updates. Requiring exactly 1 also pins that the save doesn't create duplicates. I'll import OverseasRelativeInfo and update the comment to mention keeping the record on the device. No other code needs to change.